The price row holder still relies on the old visibility-animation helper in `utils` and on view ids that do not match the shared summary-row layout. Move it onto the project's common animation helper and the layout's generic ids. The price and its divider must still show or hide together.

ProductPriceViewHolder.bindPrice formats the price through the product_price_format string resource. It writes the result into binding.maimInfoPrice and then calls AnimUtils.animateVisibility on that view and on maimTitleDivider. Both calls use the same condition: whether the formatted string is non-empty. The sibling modifier files are moving from AnimUtils and the extension-style animateVisibility to app.attrs.ViewAnimUtils. They are also switching to generic binding ids such as firstText, detailsLayout and iconImage. This holder is one of the few still on the old names, so it needs the same treatment.

I am keeping the behaviour the same: visibility still depends on the formatted string, not on the raw Double, and the price and divider still share one condition. The change is to import ViewAnimUtils and use binding.value and binding.divider. The SummaryRowBinding layout has to expose those ids, and that still needs a check. A test should bind a price and confirm the text lands in value and that value and divider have the same visibility.